On the contact screen, switching between viewing and editing a contact relies on fragment transaction calls with unclear names (`b`, `c`), so it is hard to tell what each step does. The uid sent from the contact screen is read from `contactState.userInfo` instead of the contact record the state object carries. Switching should clearly replace the displayed fragment and apply the change. The uid should come from the contact's own info so the right person is targeted.

When entering edit mode, `ContactActivity` builds a transaction with the push animations and calls `transaction.b(R.id.fragment_container, fragment, FRAGMENT_TAG_EDIT)`. It adds to the back stack only when `mIsFromOther` is false, then calls `transaction.c()`. The path back to `ContactFragment` uses `b(...)` with `FRAGMENT_TAG_VIEW` and then a bare `b()`. Those names are unclear. From the container, fragment and tag arguments they are probably a replace and a commit, but the zero-argument `b()` versus `c()` hides which commit variant each path needs. I'll use `replace` in both places. The edit path gets `commit()`. The view path gets `commitAllowingStateLoss()`, because returning to view can probably happen after the activity has saved its state, for example from an async save callback, and a plain commit would then throw. The `mIsFromOther` rule stays as it is: an edit screen opened from elsewhere still has no back-stack entry, so Back leaves the activity.

Lower in the file, the uid is read from `contactState.userInfo`. The state class holds a `FollowContactInfoStruct contactInfo`, and `ContactInfoModel` uses `holder.contactInfo.uid` for its block and friend lookups. So I'll read `contactState.contactInfo.uid` and keep the null guard on both `contactState` and `contactInfo`, with uid falling back to 0. The unsigned 32-bit masking after it stays unchanged. In the same class, `following` is being renamed to `inBlacklist`, since it holds the `isBlocked` result. Any remaining readers of `following` still need a look.

Tests should pin down three things. Edit followed by Back returns to the view fragment when `mIsFromOther` is false and finishes the activity when it is true. The uid sent is the contact's. A negative int uid such as -2 goes out as 4294967294.